VehicleList and VehicleDetail are set up for kotlinx serialization that nothing uses. Navigation keys are never serialized, because the last route is kept as a route string. The unused serializer code adds weight and suggests a persistence path that doesn't exist. Both keys should stop being serializable and keep their current navigation behavior.

Right now VehicleList is annotated @Serializable and keeps a lazily built ObjectSerializer in a static cachedSerializer, which serializer() hands back. VehicleDetail carries a Companion, a synthetic constructor that takes a seen bitmask, and a nested $serializer with a descriptor holding one vehicleId element. The only thing that exercises any of this is NavKeySerializationTest. The last route is persisted as a route string by case 2 of ViewModelActions, so these serializers are probably dead weight. I'm removing them rather than routing persistence through them, because that string form already works.

The other keys, such as Setup and RecordDetail, keep their serializers for now. The class docs will say these two keys deliberately have none. VehicleList keeps INSTANCE and its identity-only equality, and VehicleDetail keeps equals, hashCode and toString based on vehicleId. The round-trip assertions for both keys have to come out of the test, leaving the Setup and RecordDetail checks in place. I still need to search for any remaining callers of VehicleDetail.Companion or VehicleList.serializer().